The Realm model classes carry trivial getters that only return public fields: `getId` on `WeightData`, `BMIData` and `DataBean`, `getResult` on `BMIData`, and `getAudio_url` on `DataBean`. They add noise and duplicate access that the public fields already give. These getters should go away. All code and tests should read the public fields directly, and the tests should still pin down the same stored ids and values.

These model classes already expose `id`, `result` and `audio_url` as public fields, so the getters are pure pass-throughs. Right now `StepsHealthTest` and `StartAccountTest` call `getId()` to check that the first BMI or weight row gets id 1 and that the sixth gets id 6. Once the getter is gone from `WeightData` and `BMIData`, those calls won't compile. I'll read `.id` directly instead. I'm not rewriting the assertions to use some other check. That would drop what they pin down, which is that ids are assigned in sequence starting at 1.

`setId` and the other setters stay, so writes are not touched. I'm only trimming the getters that nothing needs. Every remaining caller of `getId`, `getResult` and `getAudio_url` in app code still needs a look, probably adapters or players that read the audio URL or BMI result. Each should switch to the field. Realm allows plain public field access on managed objects, so behaviour shouldn't change. The existing tests already cover this. They should keep asserting the same ids, BMI values and weights, now through the fields.